Copying a presentation model, such as when building its canonical form or composing models, copies every location and transition attribute map by hand first. The copies should go. Attributes should pass straight through, and the resulting graph should keep exactly the same attributes as before.

In `DetermineCanonicalGraph` I rename each location to "s" plus a running index. Each new `GraphLocation` gets its own `new HashMap<>` copy of the old attribute map. Each new `DiGraphTransition` likewise gets a fresh map copied out of `transition.getAttributes()`. `Mapper`, `GraphLocationFactory`, `DiGraphTransitionFactory` and `GraphTransitionFactory` repeat the same copy, so I fix them all together. I plan to pass the map straight to `GraphLocation` and to hand the attributes object itself to `DiGraphTransition`.

That is only correct if those constructors take their own copy, or if the attributes are immutable. I still need to check this. If they are mutable and not copied, the canonical graph would share state with the source model, and edits to one would show in the other.

Tests should check that the renamed graph keeps each location's and transition's attributes equal to the originals. They should also check that the start location still maps correctly and that the id mapping is unchanged.